JSON request bodies are built in several competing ways across the view models: `ParamBuilder.instance()`, `RequestParams.newBuilder()`, `RequestParamsBuilder.create()`, and `PermissionSettingsUtil.toRequestBody`/`toRequestBodyList`. That makes it unclear which to use and makes the bodies easy to drift apart. The view models should share a single way to build these bodies, and the requests should keep sending the same fields.

Right now `RequestMobileViewModel` builds its bodies for `getCode`, `resetMobile` and `validate` with `ParamBuilder.instance().add(...).build()` from a util package. Sibling view models use `RequestParams.newBuilder()` or `RequestParamsBuilder.create()`. `CheckInViewModel` goes through `PermissionSettingsUtil`, a permission-settings helper, just to turn a map or a list into JSON. I am adding one small builder in the `unnamed` package. It keeps insertion order in a linked map and serialises it with Gson as `application/json; charset=utf-8`. Beside it goes an `Any.toRequestBody()` extension, so maps and lists don't need a builder. I am folding everything into these two rather than picking one of the existing helpers, because `ParamBuilder` does not sit with the rest of the network code, and `PermissionSettingsUtil`, which covers both the map case and the list case, is a permission-settings helper.

In this file only the import and the three builder chains change, and the keys stay exactly as they are. The comment in `getCode` still holds, because the body is still built before `request`, so a failure while building reaches the caller. Any other `ParamBuilder` callers still need a look. A test should check that each body serialises to the same JSON object, keys and values, as before.